The MAX interstitial loader and its sibling MAX loaders use names that no longer match the shared ad-loader contract or the SDK's helpers. They fetch the AppLovin instance through a device utility, but the SDK core is what initializes AppLovin and holds the MAX key. The error hook and the readiness check also carry names that differ from the rest of the loader family. All MAX loaders should follow the current contract and helper names so the module builds and reads consistently. Loading, display, layout and error behaviour must stay exactly the same.

Right now the interaction loader's show path stores the container before any SDK checks. It then asks `DeviceUtils.getAppLovinSdk(getActivity())` for the AppLovin instance. If that is null, it calls `reportError(-1, "AppLovinInstanceIsNull:" + maxSdkKey-or-"", null)` and then `adListener.onError(-1, "AppLovinInstanceIsNull")`. If the instance exists but is not initialized, it defers to `QfqSdkCore.getInstance().initAppLovin(...)`. `preloadAd` follows the same pattern. The override that formats "code:%d,message:%s" is called `reportError`, and the readiness check `isAdReady(MaxAdView)` just returns `ad != null`.

What I need is alignment. The full-screen, reward and splash MAX loaders are being moved to the same names together with this one. The hook names come from interfaces or the base class, and each is marked `@Override`. Once the contract uses `onDisplayError` and `canShow`, this loader stops compiling unless it follows. The AppLovin instance lookup also belongs on `QfqSdkCore`. That object already owns `initAppLovin` and `getAdConfigModel`, so checking existence, checking initialization and starting init all go through one object. That is easier to follow than splitting them between a device utility and the core.

I could leave `DeviceUtils.getAppLovinSdk` in place as a thin delegate and only touch the overrides. That would keep two entry points for the same instance, and the loaders would keep using the misleading one. So I'll switch every call site to the core accessor. The dp conversion gets the same treatment: `ScreenUtil.dp2px` becomes `ScreenUtil.dpToPx` for the 30 dp close button, its 8 dp bottom margin, and the screen-width-minus-70-dp calculation. The scaling comment's example stays valid because the arithmetic doesn't change: at 1080 px wide and density 3, widthR is 870 and heightR is about 734. I'm also not caching the SDK instance in a local, even though it is fetched twice. Keeping the existing shape makes the rename easy to verify.

Behaviour has to stay identical, and this loader has edge cases of its own. Its error override skips no codes, unlike the full-screen and reward loaders, which drop -23. After the rename it must still report every code and still pass 7300 to a non-null listener. On the null-SDK path the hook is still called with a null listener, and the caller is notified separately through `onError`. The appended key still falls back to "" when no config model exists. `canShow` must keep the `ad != null` semantics rather than anything stricter.

Other things need to change with this. The interaction and full-screen interfaces, and whatever declares these hooks, probably need the new names. The other MAX loaders need the matching edits. There are also stray oddities there that are worth fixing: in the reward and splash constructors the ad info is fetched through something named `enableReload()`, and the reward loader calls `drainListeners()` on its cache trigger where the comment talks about reload. `DeviceUtils` imports may become unused after this, and I still need to check whether anything else calls `DeviceUtils.getAppLovinSdk` before deciding what happens to it.

A test should pin down three paths. First, with no AppLovin instance, both `showAd` and `preloadAd` track an error whose message includes the MAX key, or nothing after the colon when there is no config model, and then call `onError(-1, "AppLovinInstanceIsNull")`. Second, with an uninitialized instance, the load waits for the init callback. Third, the error hook formats the message and always delivers 7300 to a non-null listener. A layout check on the close button size and margin and on the scaled ad dimensions would confirm that the dp helper swap changed nothing.